The label-room and hot-room lists are moving to a UU-specific main banner card, with a new binder that reports banner clicks and page changes. The label-room view model still builds the old banner item, so its inserted banner would no longer match what the fragment registers and renders.

Today UuLabelRoomVM inserts a banner only when roomListLiveData has a non-empty value and ConfigValues.readIntConfig() is above zero. It wraps that list in a MainBannerItem and places it using the configured-position rule described in the comment. UuLabelRoomFragment now registers UuMainBannerItem with UuMainBannerHolderBinder, and its span-size and head-count checks test for UuMainBannerItem. A leftover MainBannerItem would therefore have no registered binder, would not span two columns and would not count as a head item. I switch the construction to UuMainBannerItem and import it, and I leave the position logic alone.

UuHotRoomVM has to filter its config list to CommonActivityConfig before it can build the new item. I still need to confirm that roomList here already has an element type the new constructor accepts. A test should check that the banner appears at the expected index, is a UuMainBannerItem, and spans both columns.